Tapping a content card of type 10 crashes the app when no installed app can open the card's configured link, because nothing handles a missing target. A tap like that should quietly do nothing, so a bad or unsupported link never takes the app down.

In the click handler for content cards, type 10 builds an ACTION_VIEW intent from new_conf_value and calls activity.startActivity on it directly. The comment above it already says that startActivity throws ActivityNotFoundException when no app matches. That exception propagates out of the click listener and crashes the app. Whether a handler exists depends on what the user has installed and on what the server puts in new_conf_value, so it can't be ruled out ahead of time.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report no match even when a launch would succeed. Catching ActivityNotFoundException around the startActivity call avoids that problem and covers the actual failure. The comment should then describe the new behaviour, which is that the tap does nothing. A test should click a type-10 card whose URI nothing handles, for example an unknown scheme, and assert that no crash occurs. The other type branches stay as they are.